Pressing a volume key, or any other key, on the main screen currently triggers the exit cleanup. It wipes the image caches, logs out the camera account, disconnects Bluetooth and tries to drop the home fragment. The user only wanted to change the volume, and afterwards the pictures have to reload. Cleanup should happen only when the user is actually leaving the main screen. Other keys should leave the app's state alone.

In `onKeyDown`, the teardown block sits after the key-specific branch and runs for every key code. That block calls `DanaleLogoutHelper.logoutDanaleAccount()`, cancels `LatestMessageManager`, clears the `ImageLoader` memory and disk caches, disconnects `BleUartManager`, releases `FirmwareUpdateManager` and removes the `HomeFragment`. The fragment removal has two faults. It passes `findFragmentByTag`'s result to `remove` without checking for null, and it never commits the transaction. So the removal never takes effect, and it probably fails whenever the fragment is absent.

I'll move the whole block inside the branch that handles leaving the screen, which is probably the back key's exit path. I'll guard the fragment lookup and commit the transaction. I'm not gating each call on the key code separately, because keeping the cleanup in one place makes its scope obvious. The return still goes through `super.onKeyDown`, so normal volume handling is unchanged. The test should start `MainActivity` and confirm `ImageLoader` is initialised. It should then put a bitmap in the memory cache and send `KEYCODE_VOLUME_UP`, then idle the looper. Finally it should assert that the bitmap is still cached and that the activity is not finishing.